The member-expire dialog relies on an image-loading helper from an old `adapter` package and registers its dismiss callback through a listener setter. Both APIs are being consolidated elsewhere. The dialog should use the shared common image-loading extension and the base dialog's dismiss hook, so it keeps building and still notifies callers on dismiss.

Right now `MemberExpireDialog` imports `loadImage` from `adapter` and, in its setup, calls `setOnDismissListener { dismissCallback?.invoke() }`. Other files are moving the image extension into `com.lib.common.ext`. `BaseDialogFragment` probably exposes a `dismissListener` property that the base class calls when the dialog closes. If I keep the old import or the setter, this file probably stops compiling or falls out of step with the other dialogs. So I point the import at `com.lib.common.ext.loadImage` and assign `dismissListener` a lambda that forwards to `dismissCallback`. I don't wrap the old setter, because the base class is the single place that should own dismiss handling.

I need to confirm that the new `loadImage` has the same receiver and parameters, so the existing call sites don't change. I also need to check that the base class calls `dismissListener` on every dismiss path, including cancel and back press. A test should check that `dismissCallback` runs exactly once whenever the dialog is dismissed.